The download service checks whether the user wants the default page title by comparing the intent's SERVICE_PAGE_IS_TITLE extra to "true" in two places. One is where the first page's title is taken, the other is where the completion event is filled in. Each place repeats the same string comparison, so the two can drift apart if one is edited. The option should be read once per download, alongside the image and PDF options. The title choice and the reported "title default" flag must then always agree.

Today onHandleIntent reads most of its options into fields near the top: folder, saveImages and savePdfs are set there from the intent extras. The "use default title" option is the odd one out. Inside the page loop, the title is replaced with PagePresenter.titleOf(page) only when i is 0, title is not null, and the SERVICE_PAGE_IS_TITLE extra equals "true". Later, when the event is built, event.setTitleDefault gets a fresh comparison of the same extra. Both copies read the same intent, so they agree today. But the duplication invites a change to one that misses the other, though the in-loop comparison runs at most once, on the first page.

I'll add a boolean field, defaultTitle, next to saveImages and savePdfs, and set it with the same "true".equals(...) idiom right after them. Both uses then refer to the field. I'm keeping the null-safe "true".equals form on purpose: a missing extra still gives false rather than throwing, exactly as before. A local variable would also work, but the event is built further down and the sibling options are fields, so a field matches the existing pattern.

Behaviour should not change. The loop condition still needs i == 0 and a non-null title, and the event still gets the same boolean. A test should start the service with the extra set to "true", to something else, and left absent. It should check that the first page's title is replaced only in the "true" case, and that setTitleDefault matches in each case.